The SDK posts events through several differently named helpers: EventPublisher in some places, Events or EventDispatcher in others. Anyone reading or changing event code has to work out which one applies. Posting should go through one consistently named bus everywhere, including when a streaming message is deleted from its detail screen.

MessageDetailFragment's delete callback, handleDeleted, posts a MessageHolder wrapping the deleted message through EventPublisher.post, then calls dismiss(). ChattingController also uses EventPublisher.post. The banner views use Events.post, and ArticleAdapter uses EventDispatcher.post. These are several names for one job. The project is settling on a single EventBus in com.naver.plug.cafe.util.event, so I switch the import and the call here to EventBus.post and leave the rest of the callback as it is. That bus delivers right away when the caller is on the main looper and hands the event to a main-thread Handler otherwise. Delivery goes to each subscriber's public onEvent methods, in registration order.

I keep the wrapping in MessageHolder and keep dismiss() right after the post. Subscribers still match on that type, and I don't want to widen the change. Whoever currently listens for MessageHolder needs a check: it has to be registered with EventBus, not the old helper, and it needs a public onEvent method that accepts MessageHolder, or the delete would no longer reach the chat list. A test should delete a message and assert that a registered subscriber receives the MessageHolder on the main thread.